On the report comment screen, tapping the title selection field does not open the common comment picker, and picking students adds the student selection screen in a muddled way. Tapping the title field should open the picker, and the student selection should appear once and be findable by its tag.

The title handler `select_title` is bound to `R.id.tv_title`. The field the user actually taps to pick a title is probably `ed_select_title` in the layout, so the click never reaches `CommonCommentActivity`. Rebinding `@OnClick` to that id fixes it. `ViewUtils.inject` must still run on this fragment's view for the binding to apply.

In `select`, the same `SelectStudentFragment` instance goes into one transaction twice. First it is added headless with tag "select", then added again into `com_containt` with no tag. A double add of one instance is probably rejected by the fragment manager. Even if it were accepted, the "select" tag sits on the headless entry, not the visible one. Whatever code uses `ConstantValue.fragTag` probably looks the fragment up by that tag to pop or remove it, and that needs a look.

The fix is a single add into `com_containt` that carries the tag, keeping `fragTag` set to "select". This matches the fix in `SummaryContentAcitivityFragment`. A test should check that one tap leaves exactly one fragment tagged "select" inside `com_containt`, and that tapping the title field starts `CommonCommentActivity`.